Sharing the weather card to WeChat does not distinguish between sending it to a chat and posting it to the moments. Both share buttons open WeChat the same generic way, so the user cannot go straight to where they chose. Each button should open its own WeChat destination, and the home fragment test should cover this when WeChat is installed.

Today WXManager builds an ACTION_SEND intent for the JPEG with only setPackage(WECHAT_PACKAGE). The share `type` reaches the log line but does not change where the intent goes. So "share to chat" and "share to moments" resolve identically, and WeChat decides which screen opens. WeChat exposes separate share activities for a chat and for the timeline. I'll add them as companion constants next to WECHAT_PACKAGE and use setClassName with the package and the chosen activity: the moments target when type is 1, the chat target otherwise. An explicit component is needed because only it selects one specific screen; the package alone cannot. Keeping the names as public constants lets tests compare against them and avoids repeating magic strings.

The existing test in WeatherHomeFragmentTest only covers the case where WeChat is not installed: the toast appears and share.jpg is written. I'll extend it by installing a PackageInfo for WXManager.WECHAT_PACKAGE through the shadow package manager, then clicking btnShareSession and btnShareTimeline on the share dialog's binding. Each click should start an intent whose next page equals CHAT_TARGET and MOMENTS_TARGET respectively. That assumes nextPage() returns the component class name of the started activity, which I still need to check. This pins both the routing and the mapping of each button to its type value.